The public static helper `compare_dates` in MainActivity has a vague, snake_case name. It actually answers whether a "dd/MM/yyyy" date, the AIR result date, has been reached. Callers in MainActivity and ToolsActivity read unclearly. The helper should be renamed so call sites state its intent, with behaviour unchanged.

Today `compare_dates(String date)` parses the string as "dd/MM/yyyy". It returns true when the current time is not before that date, so it is true on and after the AIR date. Its doc comment already says this, but the name only says that dates get compared, not which way or to what. It also breaks the camelCase used elsewhere. I want a name that reads as a yes/no question about the date. Inverting the logic or changing the parse is out of scope. The body, the catch branch and the date format all stay exactly as they are.

Because the method is public static, every caller has to be updated in the same step. That means `setUpQuotaPredictButton` here and the UG branch in ToolsActivity, which calls it through `MainActivity`. I'll search the project for any other uses before renaming. No test should need new expectations. If one exists, it should pin down that the result is true on the same day and after it, and false before it.